Screens read stored session values such as the user token, user ID, map type and limits through two different accessors, getSession() and getSessionHelper(). Every screen, including the RFID log report, should read them through the single app-preferences accessor. One source for this data keeps behaviour consistent and makes it easier to maintain.

Right now the RFID report builds its cache tag ("RFIDLOGREPORT|" plus token plus dates) and calls getRfIdData with getSession().getToken(). Other screens do the same kind of read: some use getSession(), LiveTracking uses getSessionHelper(), and they cover the token, user ID, map type, refresh interval and speed and stoppage limits. The goal is to point all of these at getAppPreferences(). In this file that means swapping the token read in both places, the tag and the API call. The tag, the "getRFIDData" action and the argument order all stay as they are.

I'm doing this one screen at a time rather than adding a bridging shim in the base classes, so each call site reads one obvious source. I still need to check that getAppPreferences() is available from BaseFragment and BaseActivity. I also need to check that its getToken() reads the same stored value that getSession().getToken() does, because a mismatch would break requests or cache keys. A test should confirm that the token reaching getRfIdData and the tag matches the one stored at login.